The upload row's status icon is chosen by the position of each DlcUpdateStatus value in the enum. Reordering or inserting enum values silently shows the wrong colour. Each status should map to its own colour no matter how the enum is ordered.

Right now setStatus switches on status.ordinal() and maps 0 to grey, 1 to green, 2 to blue and 3 to red. The comment above it admits the problem: the colour depends on where a constant sits in DlcUpdateStatus, not on which constant it is. Any reordering of the enum changes the colours with no compile error. Any value at another position leaves the icon untouched. I'll switch on the enum itself, with case labels DLC_Status_UP_Neutral (grey), DLC_Status_UP_Success (green), DLC_Status_UP_InProgress (blue) and DLC_Status_UP_Failed (red). That ties each colour to a named status, and the fragile comment can go.

I'm assuming the current order of those four constants matches the old 0–3 mapping, so the visible colours stay the same. I'll check the enum to confirm. Statuses outside the four still leave the icon as it was, same as before. A null status would still throw inside the switch, so callers should be checked to see whether they pass null. A test should set each of the four statuses and assert the expected drawable.